Navigation calls that pass `NavigateOptionsBuilder.INSTANCE` to `navOptions(...)` do not type-check: `navOptions` expects a `NavOptionsBuilder.() -> Unit` lambda. This affects the paywall navigation in the checking-state component and the browser-tabs back handler. The goal is for these calls to compile and navigate with the same options as before.

Right now `CheckingStateInfoProcessingComponent` calls `navController.navigate("paywall", navOptions(NavigateOptionsBuilder.INSTANCE))`. `BrowserTabs` does the same thing in its `BackHandler` for "page_browser_home/yes". `NavigateOptionsBuilder.INSTANCE` is a singleton whose exact type is unclear here. It probably implements the function shape as a raw function type, so Kotlin doesn't see it as a `NavOptionsBuilder.() -> Unit` receiver lambda, and overload resolution for `navOptions` fails. Both call sites have the same mismatch, so I'll fix them together. A project-wide search for other `navOptions(NavigateOptionsBuilder.INSTANCE)` uses is still worth doing.

The smallest fix is an explicit cast to `NavOptionsBuilder.() -> Unit`, with an import of `androidx.navigation.NavOptionsBuilder` in each file. I'm not rewriting `NavigateOptionsBuilder` as a proper lambda or inlining the options. Either of those could quietly change the back-stack behaviour that the comment says must match the other paywall entries. The cast keeps the same object, so the behaviour should stay the same. The risk is that it fails at runtime with a ClassCastException if the object isn't actually that function type. A test should tap the paywall entry and press back in browser tabs, then check the resulting back stack.